API-level guards in this code compare Build.VERSION.SDK_INT against bare integers, such as 26 and 29 in buildRemoteInput. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target. Runtime behavior must stay exactly the same.

In buildRemoteInput, the allowed data types are registered through DataResultsApi.setAllowDataType only when SDK_INT is at least 26 and allowedDataTypes is non-null. EditChoicesApi.setEditChoicesBeforeSending runs only when SDK_INT is at least 29. The literals carry no meaning for a reader, and nothing catches a typo. I'll replace them with Build.VERSION_CODES.O (26) and Build.VERSION_CODES.Q (29). Both are compile-time constants with those same values, so the comparisons and the null check on allowedDataTypes behave exactly as before. Adding local named constants or a helper method would only duplicate what the platform already provides.

The same pattern shows up across many files, for example 24 becoming N, 28 becoming P, 33 becoming TIRAMISU and 34 becoming UPSIDE_DOWN_CAKE. Other checks are covered too, including equality checks and less-than checks. No new behavior needs a test. Existing tests for the below-26, 26–28 and 29-and-up paths should still pass unchanged.